The delegating table-model methods in ChartDataSet use meaningless parameter names such as arg1, arg2 and arg3. Anyone reading the class, or seeing its signatures in an IDE, cannot tell which argument is the row, which is the column, and which is the value. Give these parameters descriptive names so the code documents itself. Behaviour must not change.

ChartDataSet wraps a BaseDataSet held in m_baseSet. Each table-model method here passes its arguments straight to the wrapped set. The trouble is the parameter naming. getValueAt(int arg1, int arg2) and setValueAt(Object arg1, int arg2, int arg3) force a reader to recall the TableModel contract to know that arg1 is the row (or, for setValueAt, the value). That is exactly where row/column mix-ups creep in. The listener methods and getColumnName/getColumnClass have the same problem, just less sharply.

I'm renaming the parameters to follow TableModel's own order: column for the single-index methods; row then column for isCellEditable and getValueAt; value, row, column for setValueAt; and listener for the add/remove listener methods. Each call into m_baseSet keeps its argument order, so every method still forwards exactly what it receives. Parameter names don't affect Java signatures or overriding, so callers and the BaseDataSet interface need no changes. There is no behaviour to test beyond what existing tests already cover. A quick compile, plus any existing delegation tests, should confirm nothing shifted. I'm leaving the odd spacing before some opening braces alone to keep this a pure rename.